The helper class that wraps a context with a view's materialThemeOverlay is hard to read. Its two private attribute arrays are named `a` and `b`, and its two private lookup methods share those same single-letter names. A reader has to trace each call to learn which one reads the view's theme attributes and which one reads the overlay. The doc comment even points to "array a". I want the private members to have descriptive names so the theming logic reads clearly. Behaviour must not change, and the public entry point `c` must keep its name and signature because callers depend on it.

The class keeps two attribute arrays. `a` holds android.R.attr.theme and the library's R.attr.theme. `b` holds R.attr.materialThemeOverlay. Two static methods share those names. `a(Context, AttributeSet)` reads the theme attributes and returns the android:theme id, falling back to the second attribute. `b(...)` reads the overlay id using defStyleAttr and defStyleRes. In Java a field and a method can share a name, so it compiles, but inside `a` the call `obtainStyledAttributes(attrs, a)` passes the field, not the method. That is confusing. The public `c` calls `b` to get the overlay. If the overlay is nonzero and not already applied, it wraps the context, calls `a` to get the view's own theme, and applies it with force so the view's theme wins.

I'll rename the arrays to THEME_ATTRS and MATERIAL_THEME_OVERLAY_ATTRS, and the methods to obtainThemeId and obtainMaterialThemeOverlayId. The names say what each array holds and what each method returns. I'll update the two call sites inside `c` and the doc comment that says "array a". The class name `a_2` and the method name `c` are also unclear, but `c` is public. Renaming it, or the class, means touching callers I would first have to find. So I'm limiting this to private members, which can't be referenced from outside the class, and no other file needs to change.

This is purely a rename. The array contents and order stay the same, so indices 0 and 1 still line up with the doc comment. The argument order and the alreadyApplied check are untouched. No new test is needed for the rename itself. Any existing tests of `c` should still pass: the overlay is applied when present, not stacked when the context already carries it, and the view's own android:theme wins over it.